The update checker's background task is hard to read. It has two locals, the coroutine scope and an `App` instance, that are never used, and the import for `App` exists only for them. It uses a bare SDK number where the named constant would say more, and its conditions are written as double negations. Please tidy this without changing when an update is reported or what is returned on failure.

In `invokeSuspend`, the code casts `this.scope` to `CoroutineScope` and reads `App.instance`, but neither value is ever used. The preferences come from `app.util2.AppUtils.getApp()` instead. I can drop both locals and the `com.uphilltech.invoicereminder.App` import. Reading a static field has no side effect I rely on here, but I still need to check that nothing else in the file uses `App` before removing the import.

The version gate compares `Build.VERSION.SDK_INT` against 28. That value is `Build.VERSION_CODES.P`, which is the level where `getLongVersionCode` appears, so the constant makes clear why the branch exists. This matches the same cleanup for O and `Calendar.YEAR` elsewhere.

The `!(!StringsKt.isBlank(optString2))` term collapses to `isBlank(optString2)`. The final `!(result instanceof Result.Failure) ? result : null` becomes the same ternary with the condition un-negated. The truth tables are identical, so the behaviour is unchanged: a null result when the remote version is less than or equal to the installed one or the second string is blank, and null when a failure is caught.

A test should pin down three things: a newer version with a non-blank string yields an `UpdateInfo`, an equal version yields null, and a blank string yields null. It should cover both sides of the API 28 boundary if the harness allows.